EventBus messages across the app are posted with bare integer codes such as 117 and 119. It is hard to tell what each one means or which subscriber reacts to it, and a mistyped number fails silently. Each posted event should carry a readable, shared name, and event behaviour should stay exactly as it is.

In the add-member fragment, choosing a relation posts a MessageEvent with code 117 and the familyRelation. The ehc-based add posts 117 again when the request errors so the user can add manually, and posts 119 on a "000000" response. The reader has to guess that 117 means "go to the ID/phone input screen" and 119 means "refresh the family list". Other screens use the same habit: 101, 102, 114, 116, 120 and 201 are scattered through login, account and appointment code. I want named constants on MessageEvent, such as EVENT_INPUT_ID_OR_PHONE and EVENT_FAMILY_LIST. I don't want to introduce separate event classes, because subscribers probably switch on the integer code, and keeping the int keeps them working unchanged.

The values have to match the old literals exactly, or subscribers silently stop receiving events. So I'm changing the sender sites in every file together, and the subscriber switch statements still need a look so they use the same constants. A test should check that each constant equals its old number: 117, 119, 102, 116, 114, 201, 101 and 120.